The action-center loaders, SubgroupLoader among them, store and send their requests through types and helpers with unclear names: a `b_2` call type, a `j().a_5` chain for the URL, and a static `p.a(call, callback)` to dispatch. They should use the standard Retrofit call API directly, so the code is readable and does not depend on those opaque helpers.

At present SubgroupLoader keeps its request in a public field typed `g.b_2<SubGroupItemListResponse>`. It builds the log string from `call.j().a_5` and dispatches through the static `a.b.f.e.a.p.a(call, callback)`. None of these names says what it does. The service method presumably already returns a Retrofit call, so the field can be typed `retrofit2.Call`. The URL can be read with `request().url()`, and the request can be sent with `call.enqueue(callback)`. I could keep the helper `p.a` and only retype the field, but `enqueue` is the plain Retrofit call and removes the need for that import. What I still need to check is that `p.a` does nothing beyond enqueueing, such as adding headers or handling threads. If it does, that behaviour needs a home elsewhere.

The same pattern appears in the other loaders: the detail, metadata, due-date, due-date groups, application groups and action-items loaders. They all need the same edit. `fetchSubgroups` must also be declared as returning `Call<SubGroupItemListResponse>`. Each loader still replaces `call` on every load, so the field holds only the latest request. A test should check that `load` enqueues exactly one call with an `ApiCallback`, and that the logged URL includes the appId path segment.